The home screen's video handling is written against a player API whose names are unclear: `Jzvd.J()`, `Jzvd.p()`, a static `Jzvd.H1` and a `playing` flag. Nobody can tell what these calls do, and the tests only check that flag, not real player behaviour. Move the home screen and its tests onto the standard JiaoZi video player API (`cn.jzvd`). The tests should then confirm three things against genuine player state: exactly one row's video becomes the current player when the list settles, released videos stay released after a tiny scroll, and pausing and resuming the screen really pauses and resumes playback.

Today `HomeRecomNewFragment.onPause` sets the static `Jzvd.H1` to 1 and calls `Jzvd.J()`. `onResume` sets the same field and calls `Jzvd.p()`. The comment there already warns that the field is static and so affects every player. The meaning of these names is unclear. In `HomeScreenTest`, the scroll test builds plain `Jzvd` instances, checks which ones have `playing` set, and resets with `Jzvd.J()`. The pause/resume test calls `startVideo()` on a bare `Jzvd` and reads `playing` again. None of this touches a real media pipeline, so the tests say little about what users see.

I want the fragment to use the library's own lifecycle hooks. The static field becomes `Jzvd.NORMAL_ORIENTATION = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Pause calls `Jzvd.goOnPlayOnPause()` and resume calls `Jzvd.goOnPlayOnResume()`. I keep the comment about the static write, because it is still global. The supporting pieces probably need a look too: the dependency, any local player class, and other callers of the old names. The test's import widens to `cn.jzvd.*` because the test now uses `JzvdStd`.

In the scroll test, each player becomes a `JzvdStd` that is `setUp` with a URL built from `HomeRepository.baseUrl` plus "v.mp4". I do this because the real `startVideo` probably needs a data source. The test still gives only items 3, 5 and 6 the `R.id.jzvideo_home` id. The first check is now `assertSame(players[5], Jzvd.CURRENT_JZVD)`, which is the library's notion of the single active player. It replaces filtering on a flag. After `Jzvd.releaseAllVideos()` and a scroll of -1 then +1, `CURRENT_JZVD` must be null. A one-pixel wobble must not restart playback.

The pause/resume test is harder, because a real player goes through preparation. I register the URL with `ShadowMediaPlayer.addMediaInfo` (duration 9000, preparation delay 0) so Robolectric can prepare it. Then I fire `onSurfaceTextureAvailable` with a `SurfaceTexture(0)`, since no real surface appears under Robolectric. After that I poll up to 100 times while `state` is still `STATE_PREPARING`, sleeping and idling 20 ms each round. The engine probably prepares off the main looper, so a single idle would not be enough. Once the player is out of preparing, `controller.pause()` must leave `STATE_PAUSE`, and `controller.resume()` must bring back `STATE_PLAYING`.

I considered keeping the flag-based fakes. I rejected that because they would pass even if the fragment called the wrong library method. Asserting on `CURRENT_JZVD` and `state` ties the tests to the behaviour users notice. One edge case remains: if preparation never finishes within the polling budget, the pause assertion fails. That is preferable to a silent pass.